In the navigation drawer's item click handler, every menu branch names its intent variable `localIntent`. This covers contacts, store, email feedback, share, the three settings screens and the Facebook sync entry. The name carries no meaning and reads like noise next to the rest of the class, and it makes the branches harder to scan and review. I'd like these intent variables to have a plain, conventional name throughout the handler. Every menu item must keep its current behaviour exactly, including the targets it opens, the extras, the chooser, the email fallback toast and the analytics events.

Today `onItemClick` switches on `item.id`, and each case builds an `Intent` in a block-scoped variable called `localIntent` and passes it to `this.fragment.startActivity`. Cases 0, 1, 6 open ContactsActivity, StoreActivity and PreferencesActivity directly. Cases 5 and 7 open PreferencesActivity with a "preferenceScreenKey" extra. Case 3 builds a "message/rfc822" SEND intent with email, subject and empty text extras, and wraps the start in a try/catch that shows a toast. Case 4 builds a "text/plain" SEND intent and wraps it in `Intent.createChooser`. Case 8 declares the variable first and assigns one of two activities depending on whether "fbAccessToken" is stored in the default shared preferences.

The problem is only readability. The "local" prefix says nothing, since every one of these variables is local by construction. The name is unclear in origin and out of step with ordinary Java style. Repeated across a long switch, it adds visual weight to code whose only interesting parts are the target class and the extras.

I'll rename it to `intent` in every case. I considered names tied to each branch, such as `shareIntent` or `emailIntent`. I decided against them because each case body is already wrapped in its own braces, so the variable never outlives its case, and the case's target class or action already says what it is. A uniform short name keeps the branches parallel. I also considered inlining the construction straight into `startActivity` for the simple cases, but that would change structure in several places and make case 3 and case 8 look different from the rest. A pure rename is easier to verify.

Scoping is the main thing to check. Because each case uses a braced block, reusing the same identifier `intent` in every case does not collide, just as `localIntent` didn't. I need to make sure no field, parameter or other local in `onItemClick` is already named `intent`, because a parameter would cause a compile error and a field would be shadowed. The listed cases don't introduce one, but I'll confirm across the full method, including case 2 and anything after case 8. Case 8 is the one place where the variable is declared without an initializer and assigned in an if/else. Both branches must be renamed along with the declaration and the final `startActivity` call, or the code won't compile. In case 3, the reference inside the try block must be updated too.

Nothing outside this file should need to change, since these are method-local names and are invisible to callers. The analytics calls, the string resources, the "Share with" chooser title and the toast stay exactly as they are, and the comments about case 3 and case 8 stay unchanged. Because the name appears in only a few lines per case, I'll search the file afterwards for any remaining `localIntent` so that none is left behind.

No new behaviour needs testing. A compile is the real check here. If there are existing tests or manual checks for the drawer, they should still confirm that each id opens the same target. That means the Facebook entry goes to the sync screen when a token is stored and to the login screen otherwise, and the email entry falls back to the toast when no app handles the send intent.